Setting lookups all point at a class with unclear short names in com.applovin.impl.sdk.c, such as b_2.aOW, and nothing in the name says what a key is or where it belongs. I want these lookups to go through a setting-key type in a config package instead, so call sites are easier to navigate. No call site should change behaviour.

Right now HybridAdActivity decides its orientation with sdk.a(com.applovin.impl.sdk.c.b_2.aOW). When sdk is null it falls back to true, and the result goes to com.applovin.impl.sdk.utils.b_2.a. The key is typed against b_2 in package c. The same pattern appears in the waterfall loader, the postback, ad cache and render tasks, and the video presenter. So the move has to happen everywhere at once: keys from com.applovin.impl.sdk.c.b_2 become keys from com.applovin.impl.sdk.config.SettingKey, renamed to SETTING_n. Helper signatures that take a key type, such as AdRenderTask.matchesSetting, need their parameter type moved as well.

I'm replacing references rather than aliasing the old class, so there is a single key type. Here aOW becomes SETTING_184. The null-sdk default and the call that applies the orientation stay as they are. The pairing of each key still needs checking: each new constant must carry the same name, default and type (Boolean here) as the old one. A test should confirm the activity still picks landscape when sdk is null and still follows the setting value otherwise.